The reward animation code in AnimationReward is hard to read because its variable and parameter names do not match what they hold. The number of flying objects is called objAnimDelay, which suggests a timing value. The start coordinates are called xTestLevel and yTestLevel in the caller, and the animateObjects parameters xStarPos and yStarPos misspell "start". The Javadoc repeats these names. Please give the count, start and end values names that say what they are, and bring the documentation in line, without changing how the animation looks or behaves.

Right now the caller works out three values and passes them to animateObjects. The first is max(5, Math.log(1000)) cast to int. Its comment already says this is the number of views created, yet it sits in a variable named objAnimDelay. The other two are pixel offsets built from the drawable's intrinsic width and height plus 614, and they are named xTestLevel and yTestLevel. Inside animateObjects the same values arrive as objAnimDelay, xStarPos and yStarPos, along with xEndPos and yEndPos. They feed path.moveTo, the xw/yr offsets, the two curveTo control points and the loop bound Math.max(5, objAnimDelay).

The trouble is only in the names. A reader who sees "delay" looks for a duration, and none is used. "TestLevel" tells you nothing about a position. "StarPos" reads like a typo. None of this is a bug, but it makes the comments and the code disagree, and anyone who later edits the path geometry is likely to get confused.

I will rename the values to count, xStart, yStart, xEnd and yEnd. The names stay short, start and end are paired, and they read naturally in the curveTo arguments. I thought about adding a "Pos" suffix, but the parameter docs already say "start point X", so the shorter names are clear enough. Only names change. I will leave the arithmetic alone on purpose: the casts, the 209.5f + 200 and 121.5f + 50 terms, the division by 2f and 1.5f, the +614 offset, the 318 + 50 end X, the 48 end Y, the +100 bow on both control points, and the 0.8f/0.1f scales. The existing comments state concrete numbers such as 991, 745 and six views, and those have to stay true after the rename.

Edge cases are about leaving semantics alone. The loop still uses Math.max(5, count), so the at-least-five rule holds even though the caller already applies the same max. I will keep that redundancy so behavior stays identical. The xw and yr names are vague too, but the comment above them explains them, so I will leave them as they are to keep the change small. Because animateObjects is private static, only callers inside this class can see the rename. Other uses of it within the class still need a look, though Java parameter names never affect callers anyway.

The Javadoc @param tags have to be updated to the new parameter names, or doc lint will flag mismatches. The column alignment in the comment may drift a little, which does not matter. Any other reference to the old names elsewhere in the class, such as a second entry point, should be searched for and updated so the file stays consistent.

For testing, this is a pure rename, so a test should show that nothing observable changes. It should check that the start point handed to the path is still (991, 745) for a 64×60 drawable, that the end point is (368, 48), and that six AnimatableImageView instances are created. If AnimatorPath points can be inspected, comparing the sampled point array before and after the rename would pin the geometry down exactly.